In the space URL dialog, two local variable names are misleading. The shared size applied to the protocol and attribute-value combo boxes is called `comboRedividedSize`, which is unclear. In `getUrl()`, the selected protocol is held in a variable called `spaceUrl`, even though it is only the protocol prefix. Rename both to say what they hold, so the code is easier to read, with no change in behaviour.

Right now the combo box setup builds one `Dimension(60, 21)` and uses it as the preferred and minimum size of both `cmboxProtocol` and `cmboxAttributeValue`. Its name, `comboRedividedSize`, says nothing clear, so I'm calling it `comboSize`. In `getUrl()`, the protocol combo's selected item goes into `spaceUrl`. That name is wrong: the URL is only assembled afterwards in the `StringBuffer` from that value, a separator, host, container and space. Calling it `protocol` makes the separator check read naturally. If the protocol string already contains ':', append "//"; otherwise append "://".

Both variables are local, so renaming them touches nothing outside their own methods. I'm keeping this a pure rename. I'm not restructuring the URL building or moving the dimension to a field, because either of those would change more than the readability problem needs. Behaviour should be identical, and a test of `getUrl()` should show that. A protocol without ':' should give "proto://host/container/space". One already ending in ':' should get only "//". Whitespace around the host, container and space text should still be trimmed.